The login, password-creation and phone-entry controllers hand their screens a raw coroutine channel of one-shot effects, but the screens now take a flow of effects. The controllers should supply effects in that form, with each effect still delivered exactly once, and their calls must compile against the current screen, bottom-sheet and expiry-dialog signatures.

Today LoginEnterController builds an effects Channel and passes it straight to LoginEnterScreen. PasswordCreateController and PhoneEnterController do the same with their noticeChannel. Since the screens expect a flow, I'll wrap each channel with receiveAsFlow(). That keeps the channel's consume-once semantics, so a snackbar or navigation effect fires a single time rather than being replayed the way a shared or state flow would. consumeAsFlow would also compile, but it allows only one collection, and the screen may recollect across recompositions or lifecycle restarts. The wrapper is created on each recomposition, so I still need to check that the screens don't key a LaunchedEffect on the flow instance, which would restart collection needlessly.

In LoginEnterController I'm also switching several arguments to LoginEnterScreen, WaitConfirmationBottomSheet and ExpireDialog from named to positional. The parameter names I use now (effects, onBack, sheet, onCancel, resourceMapper, restart, onClose and others) probably no longer match the callee declarations. The positional order has to be checked against each signature, and data = it can stay named because it remains in first position. A test should send one effect into each channel and confirm the screen observes it exactly once.